The lock-screen news view has a "slide to unlock" strip at the bottom, but sliding on it does nothing. The word and arrow stay put, and the locker never closes, so the user has no gesture to get past the news screen. The word and arrow should follow a finger dragged to the right. A single-finger slide past half the strip's width should dismiss the locker. A shorter slide should snap them back and leave the locker open. This is the basic way out of the lock screen, so it has to behave predictably.

Right now the fragment binds the weather views, the loading view, the single-ad frame and the news RecyclerView in its view setup, but it never touches the unlock strip. The layout already has a strip with id slide_unlock and an inner word-and-arrow container, ll_slide_unlock. Nothing listens to touches on it, so a drag neither moves anything nor finishes the activity. The strip is a SlideLayout, and that widget already reports progress through a SlideListener: onSlide with a percent, and onSlideEnd with a percent plus a flag saying no second finger was involved. So I only need to look both views up and attach a listener.

In onSlide I set the content's translationX to the percent times the strip's width, clamped at zero so a leftward drag can't push the word off to the left. That should make the word sit under the finger. The test asserts a translation equal to the finger's travel, within one pixel, which depends on SlideLayout's percent being travel over width. That is worth confirming in SlideLayout. In onSlideEnd I unlock by calling getActivity().finish(), but only when noSecondary is true and the percent is strictly greater than 0.5. Any other ending resets translationX to 0, which covers a short slide, a multi-touch gesture and a leftward drag.

I'm using the listener rather than adding my own touch handling on the strip, because the widget already works out percent and multi-touch, and reusing it keeps the fragment small. The test should open the locker from a screen-off event and drag the strip by 0.4 of its width. The word should follow during the drag, return to 0 on release, and the activity should not be finishing. A second drag of 0.6 should leave the activity finishing.